When a permission result comes back and no callback is registered for it, for example after Android recreates the process while the permission dialog is open, the handler crashes with a null dereference. Such an orphaned result should be ignored quietly instead of crashing the app.

The result handler in PermissionHelper maps requestCode to a RuntimePermission by ordinal. It then looks up pendingCallbacks for that permission and calls onPermissionGranted (or the denied or cancelled path) on whatever comes back. The existing comment admits that the lookup yields null when nothing is registered. That is exactly the situation after process death. The system still delivers the result, but the in-memory map is empty, so the call crashes.

I want one early check right after resolving the permission. If pendingCallbacks has no key for it, return without doing anything. That one guard protects the granted, denied and cancelled branches alike, so I don't need a null check in each of them. An invalid requestCode still throws, as before. A test should deliver a result for a permission with no registered callback and assert that nothing is thrown and no callback fires. It should also confirm that a registered callback is still called for grant, denial and an empty permissions array.